CardHelper's public frame counter is called `flags`, which hides that it counts rendered frames. The pause test in ExitTest reads it to check that no frames run while paused, so a field name that says what it counts matters for readers of both.

ExitTest pauses the activity and records `CardHelper.flags`. It then runs 20 steps and expects the value to be unchanged. After resuming and running 5 more steps, it expects the value to have grown. The only other use visible in CardHelper reads bit 2 of the same field to shift the stake panel arrow by one pixel, so the arrow blinks. Both uses treat it as a counter that advances once per drawn frame, not as a bit set. The name `flags` invites confusion with the unrelated `flags` fields on GameState, the message panel and sprites.

I am renaming the field to `frameTicks` rather than only adding a comment, since the test reads it directly. Every reference has to follow, so the arrow code and its comment in CardHelper and the three reads in ExitTest move together. Whatever code increments the field probably lives elsewhere and still needs updating. The test logic itself stays the same: there is no frame progress during pause and there is progress after resume.